When the new-document dialog is opened with a document type already chosen by the caller (TYP_DOKUMENTU in the dialog's parameters), the type spinner ignores it. It always shows the first type in the list, and that first type overwrites the value passed in. The dialog should open with the requested document type already selected, so that callers who know the type do not end up creating the wrong kind of document. Only when no type is given should it fall back to the first entry.

Right now combo_typ_dok is filled from cursor_typ_dok through TypDokumentuCursorAdapter, and an OnItemSelectedListener is attached. The existing comment says what goes wrong. A Spinner reports its initial selection once it is laid out, and nothing calls setSelection for this spinner, so the listener fires for position 0 and the first type replaces mNowyDokParametry.TYP_DOKUMENTU. The magazyn spinner just below already handles this: it finds the stored ID_MAGAZYNU with Uzytki.ZnajdzRekordWKursorzeDlaWartosci and calls setSelection when pos is 0 or greater. I'll do the same for the type spinner and not add flags to skip the first listener call. Selecting the right row means that initial callback carries the correct value, and the listener logic stays as it is.

I look up TYP_DOKUMENTU.SYMBOL_KWITU in cursor_typ_dok under the column "SYMBOL_KWITU". TYP_DOKUMENTU can be null, so in that case I pass null. I still need to check that the helper copes with a null value, probably by returning a negative position. If the symbol is not in the list, pos_typ stays negative, no selection is made, and the first type wins as before. The comment needs rewriting to describe the new behaviour. A test should open the dialog with a non-first type and confirm it stays selected, and open it with no type and confirm the first entry is used.